HttpDnsResolver in package dns implements an unclear interface, vh.q_2, and falls back through q_2.b. It cannot be plugged into an OkHttp client as its DNS. It should implement OkHttp's DNS contract and fall back to the system resolver, so that HTTP DNS actually applies to our OkHttp requests.

Right now HttpDnsResolver implements vh.q_2. Its lookup asks HttpDnsManager.getService() for a cached IPv4 through getIPv4ForHostAsync. If the service is null or the returned string is null or blank, it delegates to q_2.b.lookup. Otherwise it resolves that IP string with InetAddress.getAllByName. The lookup(hostname): List<InetAddress> shape already matches okhttp3.Dns. So the fix is to declare the class as Dns and use Dns.SYSTEM as the fallback. I'm not keeping the odd type or wrapping it in an adapter, because an adapter would just add indirection around a signature that already matches.

Any code that builds this resolver and hands it to an OkHttpClient.Builder.dns call, or to anything typed as q_2, probably needs updating too. I'll check the callers, and the build dependency on okhttp3. The fallback behaviour for a null service, a null IP or a blank IP stays the same. A test should cover three cases. A blank or null IP from the service should give the same result as Dns.SYSTEM. An uninitialised service should not throw. A returned IP literal should come back as a single InetAddress with that address.